The category tab code in FragDrama uses throwaway local names such as `v` and `tempV`. It has a redundant mutable variable that exists only to be type-checked and then copied into another local. This makes the tab setup harder to read than it needs to be. The logic should read clearly with meaningful names, and behaviour should stay exactly the same.

In the loop that fills the category views, each element of `arrayData` goes into a `var v`. After the `is TextView` check it is copied into `val tvCategory`, and only then are its text and tag set. The `var` is never reassigned, so I can bind `tvCategory` straight from `arrayData[it.index]` as a `val` and smart-cast it in the check. The copy is pure noise. Bounds handling stays the same: the `it.index < arrayData.size` guard is unchanged, so extra list entries are still dropped.

In the second loop, `tempV` is the view found under `cl_category` for each referenced id. It is the tab that may become `vCategoryPreSel` when its tag is "推荐", and it gets the click listener. Calling it `categoryView` says what it is. Inside the listener, `it` still refers to the clicked view, not the outer variable, so shadowing does not change.

This is a rename only, in line with similar cleanups in the other fragments. No test should notice a difference. A quick check that the "推荐" tab still starts selected, and that tapping it again does nothing, is enough.